In ConfigManager, the TaskRunner dependency is stored in a field called `environment`, and the constructor parameter has the same name. Across the codebase the same TaskRunner type is also called `context`, `config` or `logger`, which misleads readers about what the object is. The field and parameter should be named for what they hold, matching the naming used everywhere else, with no change in behaviour.

ConfigManager keeps a TaskRunner in a package-visible final field named `environment`. It uses it in two places. The fetch path calls `environment.getTimerFactory().execute(executor, new ConfigUrlFetchTask(...))`, and the parse step hands `manager.environment` to `VariantParser.parse`. The name implies some environment or settings object, but the type is TaskRunner. Other classes have the same problem: ConfigHandler, BatchStore and EntrySink call it `config`, ConfigTree and Condition2 call it `context`, and AdapterHelper calls it `logger`. So I am renaming consistently to `taskRunner` in the field, the constructor parameter and both uses. Nothing about ownership or behaviour changes.

The field is package-visible, so anything else in the package that reads `configManager.environment` has to be updated or it won't compile. ConfigUrlFetchTask is the likeliest one and still needs a look. Since this is purely a rename, no new behavioural test is needed. Compiling the package and running the existing fetch and parse tests is enough to confirm that VariantParser and the timer factory still get the same TaskRunner instance.